In the nine-case home shortcut editor, a user can drag a tile within the "mine" grid to reorder it. The order they choose should be saved when they tap finish and should still be there when the screen is opened again. That reordering needs to be covered by a test so it doesn't quietly break.

The existing tests in EditNineCaseActivityTest use start, click on R.id.home_edit_finish, restart and names(MINE) to check that the edited state survives a restart. What is missing is a case for reordering. Driving a real touch drag through the advrecyclerview drag manager would be slow and flaky. Instead I want to reproduce what a drop does to the grid's adapter: the drag manager ends a drop by calling onMoveItem on the wrapped adapter. The grid's adapter is wrapped, so I use WrapperAdapterUtils.findWrappedAdapter to reach the BaseDraggableRecyclerAdapter under it, then call onMoveItem(0, 2). That moves the first tile to the third position.

The test enters edit mode, performs the move, taps finish to save, and restarts. It then asserts that the "mine" list reads 行情, 财富专员, 交易, 资讯. That expected order depends on the default contents of the "mine" grid, and I should check those defaults before I trust it. The test pins down two things: the adapter's move really changes the stored order, and that order survives a restart rather than reverting.